The order-upsell dialog binding, like the other dialog bindings, refers to the app's resources and view-lookup helper inconsistently. It imports R from a package whose capitalisation differs from the fully qualified R used beside it, and it pulls the lookup helper from an unclear package. The bindings should resolve against the app's real R class and the standard view-binding helper, so they build and bind views reliably.

Right now DialogOrderUpsellBinding imports com.belvomex.HotLights.R, but two of its lookups spell out com.belvomex.hotlights.R. Java packages are case-sensitive, so these are two different classes. closeButton and submitButton resolve against one of them, and dialogOrderUpsellItems and noThanksButton against the other. The helper comes from z0.ViewBindings. Sibling bindings use z0.ViewFinder or a_2.a, names whose purpose is unclear. All ids are read through R.id. I'll point the import at com.belvomex.hotlights.R, switch to androidx.viewbinding.ViewBindings.findChildViewById, and read ids through R.ViewIds. That is where this project's R probably keeps view ids, and I still need to check it.

Fully qualifying every reference would also work, but it leaves a wrong import waiting to mislead the next person. Fixing the import is smaller and matches the sibling bindings. The labeled missingId block stays as it is. Lookups still run in the same order (closeButton, dialogOrderUpsellItems, noThanksButton, submitButton), and the first null breaks out so that view is named in the error. The other dialog bindings need the same edit. A test should check two things: inflating dialog_order_upsell binds all four views, and removing an id reports the first missing view.